The video translation task extracts audio through an in-house FFmpeg wrapper. The project is moving that work and related types onto standard libraries. Audio extraction before translation has to keep working after the switch, with failures still logged, the partial file removed and the error state posted.

Right now VideoTranslateTask checks whether the temp audio file from FileUtils.getTempAudioFile exists. If it does not, the task calls FfmpegRunner.execute with a command string built from videoPath and the audio file's absolute path. A non-zero return logs "ffmpeg error", deletes the partial file and posts a new VideoTranslateTask with state 2. The goal is to replace the wrapper with the mobile-ffmpeg library's FFmpeg.execute. Other code is making similar moves, for example swapping PendingResult for Guava's ListenableFuture and CompatMenuItem for SupportMenuItem in DataCallbacks.

I am keeping this to a swap of import and call, because FFmpeg.execute also takes a String and returns an int where 0 means success. That lets the != 0 check and the cleanup stay exactly as they are. I am not touching the command string. It concatenates the paths with empty separators and no flags, so it still needs a look, as does how the library splits arguments. A test should cover both paths: on success the audio file is kept, and on a non-zero code the file is deleted and state 2 is posted.